The splash test leaks into later tests. A fresh install opens onboarding, whose card loop keeps running after the test and writes Compose state once the test has ended. The same "start-up has ended" wait is also wanted in other Robolectric tests. This test should leave nothing running behind it, and that wait should be shared instead of copied into each test.

Right now SplashTest launches MainActivity with default preferences, so the app probably lands on onboarding. Its card loop outlives the screen and leaks into the tests that run next. The test then waits for start-up by polling dispatchOnPreDraw on the content view through scenario.onActivity. That inline loop works, but StartupTest and DeveloperConfigsTest now need the same wait. The shared helper's note says going through the activity lets Robolectric's main looper run, where the remote-config fetch reports back. A Compose wait on a stored value alone would never get start-up past that fetch.

So I set Syringe.get<AppPreferences>().onboardingVersion = 1 before launching, which makes start-up open Home instead. I add a comment saying why. I also replace the inline loop with the shared startUpEnded(scenario) from the test-support file, keeping the 10_000 timeout. The rest of the test, which checks that SplashHandler holds the frame while keep is true and releases it afterwards, stays as it is.